The canvas view's method that counts photos is named getStickerFreeCount. That name says nothing about what it returns, and it invites confusion with stickers. It should be renamed getPhotoCount so that callers and tests read plainly, with no change in behaviour.

FreeView's counting method walks the items and counts those whose photo flag is set, and its doc comment already says "the number of photos on the canvas". Only the name is misleading. The StickerFree part reads like sticker terminology, and the tests in ScrapbookTest use it to check how many photos remain after a delete, or after adding one. I'm renaming it to getPhotoCount rather than adding an alias, because that keeps a single name and avoids a stale one lingering. The body stays exactly as it is.

Since the method is public, every caller has to switch to the new name. In ScrapbookTest that means the two assertions, expecting 1 after the delete-handle drag and 2 after closing the sticker panel. Any other callers in the project still need a search. The tests should keep pinning the same counts, so they confirm the rename doesn't change behaviour. Alongside this, I'm tidying names in ScrapbookEditorFragment, dropping the temporaries i, i2 and f and naming the blur parameter blurFraction, with no change in behaviour.